On the outlet compare screen, if a user taps one branch and then quickly taps another before the list has redrawn, the stale second tap can change the selection. The first tap should win, and the later tap on an outdated row should be ignored, so the branch the user checks is the one they chose.

An earlier test in OrderTest taps the City Fresh row and, through "Check availability", ends up with branch "201" selected. So a tap on a row picks that branch, and it probably triggers a redraw of the list. What is not pinned down is a second tap that lands on a row of the old, not-yet-redrawn list. That tap should not override the first choice. Whether the screen already guards against this or the guard lives elsewhere still needs a look. I am writing a test that fixes the behaviour either way.

The existing tap helper probably lets the UI settle between taps, so it cannot reproduce the race. Instead I wait for "21.6 AED" so the list is populated. Then I find the Green Basket and City Fresh views and capture both up front. The matched view may just be a label, so I walk up the parents until I reach a clickable view. Then I call performClick on both back to back, with no redraw in between. After tapping "Check availability" and following to CheckAvailabilityActivity, the selected branch must be "101", which I take to be Green Basket's id. The test needs an android.view.View import.